On the bus home screen, when location permission has not been granted, a bar offers to turn location on. Tapping it should ask for the permission. Once the user grants it, the app should locate them and show the nearby stations and their city. This path has no test yet, so it could break without anyone noticing.

The existing tests in BusHomeFragmentTest cover the GPS-off case of the open-location bar, but not the case where permission is missing. I want a test that launches the main activity and fakes a position with the "amap.location" property set to 34.3617,107.2373. It waits for the station list to fill and checks that bus_ll_location is visible. Then it clicks bus_tv_open and reads Robolectric's last requested permission from the activity shadow. It grants location through BusTestSupport and passes an all-zero results array, which means granted, back to onRequestPermissionsResult. After that the stations should include 宝鸡火车站 and CityStore.currenCity should read 宝鸡市.

The test must take the request code and the permission list from the real request rather than hard-coding them. That way it follows whatever the fragment actually asks for. In the shared support object, device() currently starts AppInitializer and loads appModule by hand when no WeatherRepository is registered in Koin. That block is coming out along with its imports, so the Koin setup probably has to happen somewhere else now, and I still need to check where.